When the server no longer knows a film but it still appears in a category listing, pressing "From start" on its page goes wrong. The details request returns an empty entry, and the player is given no title, and the file type may be missing too. The app already has the film's name and file type from the listing. "From start" should use them whenever the details lack those fields, so the film still plays from the beginning under its proper title and its saved resume point is cleared.

The "From start" action in MovieActions picks a title, poster and container extension for the watch metadata, and a title for the player. For the title and extension it falls back to the listing Movie only when the whole MovieDetail is null. The poster already falls back field by field. When the server answers the details request but no longer knows the film, the detail object probably exists with a null name and a null containerExtension. The display title then becomes null, WatchMeta records a null extension, and play receives a null title instead of movie.name.

I'll make the title and extension checks match the poster. Each one uses the detail's value only when that field is non-null, and otherwise uses the Movie: getCleanTitle for the metadata title, movie.containerExtension for the extension, and movie.name for the play title. I'm keeping the split between getCleanTitle and movie.name as it is. The stream URL comes from buildMovieUrl, which receives the detail directly. It probably needs the same field-level fallback to produce the listing's extension, and that still needs a look.

For the test, I'll switch the existing "From start" test to a film the fake server doesn't know, movie 502 "Rio Bravo", stored as an mp4 in the listing. I'll wait until the vod_id=502 details request has gone out, so the null-field detail is really loaded before the click. The test then pins the URL ending in 502.mp4, the title extra "Rio Bravo", the resume key movie:502 and a start position of 0. It also checks that the saved point is removed and the button returns to "Watch now".